The app picker opened from the widget settings has a dark toolbar, and its title text may not be readable against it. The widget test should confirm that the picker's title reads clearly on that toolbar, so that a contrast regression gets caught.

In FreeStyleWidgetTest the picker is ChoseAppsActivity, built from the chooser intent and driven through setup and visible. The test then waits for appList to fill and ticks Alpha and Beta. Nothing checks how the picker's toolbar looks, so a title colour that blends into the dark toolbar background would pass unnoticed. I want an assertion on the rendered result, not on a theme attribute.

I take picker.get().toolbar, an androidx.appcompat Toolbar, and walk its children. Every TextView among them, which covers the title and any subtitle, gets its current text colour compared with the toolbar background through ColorUtils.calculateContrast. The check requires the ratio to be greater than 4.5. I cast the background to ColorDrawable. That probably holds here, but the cast fails if the background is ever a different drawable type. The check runs before waiting for the app list, since the toolbar exists once the activity is set up.